The model completion step leaves several generated class structures incomplete or wrong. A field that a subclass redeclares stays among that class's own fields, so it appears to hold a second value next to the inherited one. The most general field should hold the value, and the redeclared one should only refine it. Single-valued observer adapters cannot receive the observed object when they are created. Fields marked for pre-initialisation get no hook operation. Root decorator classes have nothing that refers to the object they decorate. Generated code for these cases fails or behaves wrongly, and all four need fixing.

Right now `completeSpecializations` walks the class's own fields. For each one that a superclass already declares, it finds the most general field of that name and joins the field to that field's specialization family. After that the field still sits in `getTheFields(true)`. Generation then treats it as a field the class owns. This is wrong: the value lives in the most general field, and the redeclaration should only refine it. So when a root is found, I take the field out of the class's own fields and register it as one of the class's special fields through `addSpecialField`. Because I remove from the same collection I am iterating, I have to iterate over `copy()` of it, not the live list. Fields with no inherited counterpart keep their current handling.

For observer adapters, the observee field is currently added with no modifiers. The adapter therefore has no way to get its observee when it is built. I make it a constructor parameter, but only when the observed type is not a many-reference. The checker rejects set-valued constructor parameters, so the many case must keep modifier 0. This also fits the initialiser code, which needs to build the adapter from the transported value by calling the adapter's create method. That call probably expects the observee as an argument.

For derived fields, the generated getter's `PathProviderMethod` now gets a second argument of `true`. I expect this selects a path evaluation suited to getters, but I still need to look at the constructor to confirm what the flag means. A pre-initialised field gets an operation named by `Operation.generatePreInitializeOperationName`. It takes no parameters and is given no type, with null passed in place of a method, so I need to check how `addOperation` treats that null. A decorator that is also a root class gets a field named `ModelConstants.DecorateeFieldName`, typed by the decoratee interface. Only the root gets it, so subclasses inherit it instead of redeclaring it. I also need to make sure the model always defines the decoratee interface.

Tests should check four things. First, after completion a redeclared field is gone from the subclass's own fields, appears among its special fields, and keeps the root as its generalization. Second, a single-valued adapter's observee is a constructor parameter and a many-valued one's is not. Third, the pre-initialise operation exists only for flagged fields. Fourth, only root decorators get the decoratee field.